The dispatch function that serves both paragraph typeface resolution and cursor creation with bound query arguments works on types with meaningless short names such as mb, ar0, br0, eq0, fq0, sc3, qm2, rs0, qz2, xs0 and tz2. A reader cannot tell what a font payload, a style or synthesis value, a resolver, a resolved typeface or a set of query bindings is without chasing each class. The code should use descriptive type names throughout so both branches can be read and reviewed, with behaviour left exactly as it is.

The function receives four untyped arguments plus a payload and switches on a case number. In case 0 it casts the payload to a holder whose field j is a resolver and whose field o is a chain of entries. It casts the third and fourth arguments to style and synthesis wrappers, reads their int a, calls b on the resolver and returns the result's f as a Typeface. When the result is not the immutable kind, it wraps the result in a new entry linked to o and stores it back. In case 1 it wraps the SQLiteQuery in a program adapter and reads the bindings held in the payload's f. The logic is sound. The problem is that every type name is opaque.

I am renaming the types, not restructuring the function. The payload becomes ParagraphTypefaces, the wrappers become FontStyleValue and FontSynthesisValue, the resolver becomes the FontFamilyResolver interface, and its cast target becomes PlatformFontResolver. The results become ImmutableTypeface and MutableTypefaceEntry. For SQL the names are BoundQuery, SqlProgram, PlatformSqlProgram and QueryBindings. Field names (j, o, a, f, i) stay as they are, so every access and cast keeps its meaning. Renaming fields would touch far more callers. The instanceof check keeps its current form. Since b is declared to return ImmutableTypeface, that branch probably never runs, but changing it is outside this work.

Every other file that refers to the old names needs the same renames, and I still need to look for them. A test should show that case 0 returns the platform typeface for a given weight and style. It should also show that case 1 binds each kind of value at its 1-based position, so behaviour is unchanged.